Falling items do not behave as they should. The first item, dropped at about 1.5 s, can vanish almost at once instead of falling to the ground. When an egg is broken on the player, its two halves start fading straight away and can be gone before they have flown apart, when they should stay solid until they land and only then fade back to the pool. Both make play look broken. Falling items and broken halves should stay visible until the ground.

In Enemy, SetupModifiers builds modifierDestroy with zero duration and registers it at once. Its finish listener recycles the enemy, so a freshly obtained item is probably recycled on its first update, long before DESTROY ever runs. EnemyBroken has the same shape. Both halves get their 1.5 s AlphaModifier registered at construction, and OBTAIN calls left.reset() and right.reset(), which probably restarts those fades. So the halves fade, and their bodies are disabled, from the moment they appear, not from the moment they touch the ground.

The fix is to register each fade only when it is meant to run. DESTROY resets modifierDestroy to 0.4 s and then registers it. reset2 unregisters it again when the enemy is reused. In EnemyBroken, OBTAIN unregisters both fades instead of resetting the sprites, and SetBroken registers them. SetBroken can be called once for each half that reaches the ground, so it unregisters before it registers. That keeps each modifier attached only once. Because autoUnregister stays off, the unregister in OBTAIN or reset2 is what clears a finished fade.

The test has to pin down three things. An item is still in play 0.1 s after the first drop. Thrown halves are more than 100 px apart after 0.4 s and still at alpha 1. They are recycled after 3.5 s more. Play.hit will move other live items to the far side with a new clear helper, because surviving items may otherwise score too. The egg the test times is cleared the same way, so it cannot land on the player.